Several comments in the dynamic popup fragment name things that do not exist in the code around them: unclear identifiers such as p_2.w, p_2.j and t_2.g, and a method called onAdAvailabilityChanged. Anyone reading the Lottie loading, the route-button check or the font-specific auto-size block is sent looking for names they cannot find. The comments should refer to the calls and methods the code actually uses, so they can be trusted while reading.

The fragment's behaviour is fine; only its comments are off. Before the Lottie load, the comment says the link chooses between p_2.w and p_2.j, but the code calls LottieCompositionFactory.fromUrl when the link contains the decoded marker, and the else branch probably uses fromAsset. The isRouteButton javadoc says onAdAvailabilityChanged dims these buttons, while the method that does it here is probably setAdsReady, which I should confirm before naming it. In the font branch, the comment says the font "calls t_2.g again"; what actually happens is that TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration runs again for tvTitle, tvAction and tvAction2 with smaller maxima than setupViews uses. I am rewording each comment to use the real names, or to describe the effect in plain words, and keeping the facts that are still true, such as both Lottie paths reporting to the same handlers and the maxima being one lower.

I could delete these comments outright, as is being done elsewhere with the binding notes about which R class an id comes from. But these three comments carry useful information, so correcting them is better than dropping them. The same cleanup touches other files too, such as the ScoreInfo doc that no longer matches its getter. No logic, argument or string changes, so the only check needed is that the project still builds. There is no behaviour for a test to pin down.